In the asset paging list, positions that were unloaded at first bind stay marked as empty even after their items load. Rebinding the same placeholder also records it more than once. Later item counts then drift and some assets end up hidden or misplaced. Once a position's item is bound, it should no longer count as empty.

When getItem(position) returns null, the bind path hides the view and appends the position to emptyPositionList. When an item is present, it calls itemsWrapperList.countItemsOfType with the position, and recorded empty positions feed into later calls of that kind. The list only ever grows. The comment even says the placeholder branch is the only place it changes. A position that is empty on one bind and loaded on the next stays recorded as empty. A placeholder that is rebound several times gets appended again each time. Both probably skew the counts for every later position.

I'll remove the position from emptyPositionList at the start of the loaded-item branch, before the count is computed, so the current position is never treated as empty. In the placeholder branch I'll add the position only if it is missing, and I'll update the comment to match. I'm keeping the list rather than switching to a set because countItemsOfType takes whatever type it takes now, and this fix is small. I should check whether removing by position on a list of Ints calls the value overload rather than remove-by-index. A test should bind a position as null, then as a loaded item, and check the computed index. It should also bind the same null position twice and check that it appears once.